The contact-us test no longer holds up. Opening the drawer by its "Outlined.Menu" description now finds more than one match, so the single-node lookup fails. The legal-notice part of the test also only clicks and idles, so it neither waits for each notice to actually open nor checks that closing Terms & Conditions works. I want the test to open the drawer reliably and to confirm that each legal entry opens its notice over the screen, and that the close button dismisses it again.

At present the test calls onNodeWithContentDescription("Outlined.Menu") to open the drawer, and that lookup requires exactly one match. There now seem to be several nodes carrying that description, probably the toolbar icon plus another one further down the screen, so the lookup fails. The dashboard and home tests open the drawer the same way and need the same fix. I'll take every match and click the first one, on the assumption that the toolbar's icon comes first, and say so in a comment. Matching on something more specific might be tidier, but the only handle the code gives me is the description string.

For the legal notices, the test clicks "Terms & Conditions", calls waitForIdle, and then clicks a single "Outlined.Close" node. When a notice opens it sits on top of the screen, and its title appears a second time. That gives me a clear sign the notice is up: the count of nodes with that title text goes from one to two. A small local helper, shown(title), will count those nodes. After the click I wait until it returns 2. Close may also match more than once, so I click the last match, which is probably the overlay's button. Then I wait for the count to drop back to 1, which proves the notice was dismissed. The privacy check already used "more than one"; I'll make it exactly 2 so that a duplicate notice would make the test fail.

The 5-second waits stay as they are. The checks this test should lock down are that each notice opens as exactly one extra copy, and that closing Terms & Conditions leaves only the entry in the list.